The hierarchy component has no way to manage the roles an entity plays at a hierarchy node. Callers cannot add or update such a role, fetch one by its id, list the roles at a node, or list the roles an entity holds within a hierarchy. We need these five operations on the hierarchy interface, so that transactions and inquiries can reach the roles through the same component as nodes and relationships.

IDWLHierarchy currently declares operations for hierarchies, nodes, relationships, ultimate parents and before-image population, and nothing for entity hierarchy roles. The role business object already exists and wraps an entity role whose context is a node. The transaction bean and the finder are gaining dispatch branches that call addEntityHierarchyRole, updateEntityHierarchyRole, getEntityHierarchyRole, getAllEntityHierarchyRoles and getAllEntityHierarchyRolesByEntity on the component. The interface has to declare all five or those calls will not compile. I keep to the existing style: the add and update take the business object and return it, and the gets take ids, a filter and a DWLControl. The lists return a raw Vector, like getAllHierarchyRelationshipsByChildNodeId. Everything throws Exception, and the bean and finder turn failures into status.

The by-entity lookup takes an entity name, an instance PK, a hierarchy id and a filter, matching the four finder parameters. The implementing component and any other implementers still need a look, since they must now provide these methods. Tests should pin down that adds return the new keys, and that an update fills unnamed fields from the stored role. The active filter should leave out ended roles, and an update without a key should be rejected.